The image picker click listener no longer compiles against the reworked permission module. The permission objects there no longer carry the "Permission" suffix (for example, CameraPermission is now Camera), and checkPermission now takes a lambda instead of a callback object. The picker needs to use the new names and calling style so that taking a photo and choosing from the gallery work again on all Android versions.

Right now ImagePickerClickListener asks the BaseActivity's permissionManager for CameraPermission, ReadGalleryAndroid13Permission or ReadStoragePermission. It picks between the last two by checking Build.VERSION.SDK_INT against TIRAMISU. It then passes a DispatchFunction or ImagePickCallback object straight to checkPermission. The permission module now exposes these as Camera, ReadGalleryAndroid13 and ReadStorage, and checkPermission takes a Kotlin function type, so both the imports and the call sites break. The smallest fix is to keep the existing callback classes and call them from a trailing lambda that forwards the result via invoke(it). Rewriting DispatchFunction and ImagePickCallback as lambdas, or changing their supertypes, would touch other callers. One option is making them implement the new function type directly, but I'd rather not widen their contract until I've looked at the other places that use them.

The behaviour stays the same. Branch 0 still dispatches with request code 9 to the camera launcher. Branch 1 still uses ImagePickCallback with 0 on Android 13 and later, and with 1 for the storage path. If permissionManager is null, nothing happens. One thing to keep in mind is that a new callback instance is now built each time the lambda runs instead of once per click, which is fine as long as those classes hold no state. Other screens that use the old names probably need the same update. A test should check that each branch requests the right permission object and that the result reaches the matching launcher with the right code.